The background loading helper used by the flights screens takes two type parameters, but the first one is always Void. No caller ever passes input to the task, so every use has to spell out a parameter that carries nothing. I want the helper to take only the result type, and every caller, including the three arrival loaders on this screen, to keep working exactly as before.

This fragment starts three loads: arrivals, arrivals by day, and arrival search. Each returns early when isLoading is set. Otherwise it builds a LoadedAsyncTask from three method references (an on-pre-load step, a getData step and an on-loaded step) and calls execute() with no arguments. Only the result type differs between them: FlightsToday for one, ArrayList<FlightInfoBase> for the other two. The Void input parameter is noise. The helper's signature is what forces it, so I am changing the class itself. Suppressing it at each call site would leave the problem in place.

Once the helper has a single type parameter, every declaration here becomes LoadedAsyncTask<FlightsToday> or LoadedAsyncTask<ArrayList<FlightInfoBase>>. The diamond constructor and the method references stay as they are. The no-argument execute() also stays valid, provided the helper keeps its internal input type fixed to Void. Other fragments probably use the same helper and need the same edit; the compiler will find any I miss. A test should check three things for each loader: the three callbacks still run in order, the typed result reaches the on-loaded handler, and a second call while isLoading is true starts no new task.